Every list adapter in the adapter package extends BaseAdapter directly. Each one keeps its own list field and repeats the same getCount, getItem and getItemId code, and getItem returns a bare Object, so callers and the adapters themselves must cast. A shared, typed base is wanted, so that each adapter only binds its rows and item access is type-checked.

Today BaseLeftAdapter, ChildCategoryAdapter, CollectShopAdapter, CallRecordAdapter, MakeCommentImageAdapter and probably others each store a List field named dataSet. Each implements getCount as dataSet.size(), getItem as dataSet.get(position) returning Object, and getItemId as the position. Only getView differs. I'm adding a generic MyBaseAdapter<T> that takes the list in its constructor and owns these three methods, with getItem returning T. It also implements getView and hands row creation to a package-private abstract onGetView(int, View, ViewGroup). Subclasses call super(data), drop their dataSet field, and use getItem(position) without a cast. BaseLeftAdapter, for example, becomes MyBaseAdapter<String> and passes getItem(position) straight to setText. MakeCommentImageAdapter keeps Object as its type because it holds both images and Integer drawable ids.

Since onGetView is package-private, every subclass has to live in this adapter package. Callers elsewhere that cast the result of getItem should be checked, and the adapters in the files not covered here need the same conversion. A test should check that getCount and getItem follow the list handed in, and that getItemId still equals the position.